Three screens in ScreenContent4 decode their navigation arguments through generic route types: TextTripleRoute, ProfileRoute and AdRoute. Their fields are named first, second, third and value, which say nothing about what the fields hold. The app's navigation package already has named routes for these screens: a conversation, a user profile and ad details. These destinations should decode into those routes and read fields whose names show their meaning, so the wiring is easy to check and matches the rest of the navigation code. What each screen receives, and in what order, must not change.

Each of the three affected branches in ScreenContent4 builds a type map from the destination's argument specs and calls RouteDecoder.decode with a serializer. The conversation screen decodes a TextTripleRoute and passes first, second and third to ChatDialogs.Dialog in field order. The profile screen decodes a ProfileRoute and uses only its value. The ad screen decodes an AdRoute and passes value first to PromotedAdComponents.DetailDialog. The decoding itself is fine. The trouble is that the route classes are anonymous containers, so nothing ties a field to its meaning. The same pattern shows up elsewhere with IdRoute and DetailRoute, and those are being moved to CommunityPostRoute and UniversityDetailsRoute in com.miberel.edu.core.navigation.

I'll import ConversationRoute, UserProfileRoute and AdDetailsRoute from that package and decode with their Companion serializers. They are Kotlin classes, so from Java I read them through getters: getConversationId, getParticipantName and getParticipantId for the conversation, getUserId for the profile, and getAdId for the ad. I'm keeping the local variables first, second, third and value, so the code after the decode in each branch, including the composer remember logic, stays the same. The one thing I have to get right is the mapping. The old comment says the three strings go to ChatDialogs.Dialog in field order. I need to confirm that ConversationRoute declares its properties in the order conversationId, participantName, participantId, and that the dialog's parameters expect that order. If they don't, the name and an id would be quietly swapped.

Serialization needs care too. The bundle keys come from the serializer's property names. If the code that navigates to these screens still builds the old route types, or uses different argument keys, decoding will fail or produce missing values. I should check that every navigate call and every composable<...> registration for these destinations uses the same named routes. One shared file already imports ConversationRoute, which suggests the registrations use it. I'll update the comments so they name the new types and fields.

Tests should navigate to each destination with distinct values for every argument. They should check that the conversation dialog gets the conversation id, participant name and participant id in the expected positions, that the profile screen gets the user id, and that the ad detail dialog gets the ad id as its first argument.